The pre-sale countdown code in CombineBuyRechargeViewModel copies `now` into a throwaway mutable `tempAfter` before each call that formats the remaining time. This adds noise and hints that the start time changes when it does not. Please tidy it up without changing the displayed countdown text.

The countdown formats the remaining time in two places: once inside the per-tick callback and once right after the disposable is registered, so the text shows up before the first tick. Both places declare `var tempAfter = now;` and pass it straight to `TimeUtils.getFriendlyMusicDuration4` along with `ls[0]` and `presaleTimeType`. Nothing reassigns `tempAfter`. The existing comment also says `now` stays fixed while `ls[0]` drops by 1000 each tick. So the `var` only makes a reader wonder whether the start time moves, and the stray semicolons add clutter.

I'll pass `now` directly in both places. I don't want to pull the two calls into a shared helper for this small cleanup; the duplication is two lines and the initial call is there on purpose. Behaviour stays the same, because the same value reaches the same function. The existing countdown behaviour is what a test should pin down: the initial text matches `prefix` plus the formatted gap, and the gap shrinks by one second per tick.